The class that holds a seven-card stud hand's state and rules has the name firstFrameHolder. That name says nothing about what the class does, so readers of the canvas and the tests are misled. It should carry a name that says it is the stud game.

Today the canvas stores its running game in a field typed firstFrameHolder. It calls firstFrameHolder.setPlayerNames with the fifteen opponent names read from text entries 162 onward. It starts a game with firstFrameHolder.create(tableSize, variant, bonusSlot, 0, startMoney, profile.name), then sets bit 8 of options when option 4 is unlocked. The class itself holds the whole game: betting constants like BRING_IN and FOLD, hand evaluation, the round state machine. So the name is plainly wrong. I'm renaming it StudGame and leaving its behaviour alone.

A pure rename touches every reference. In this canvas that means the currentGame field, the static setPlayerNames call and the create call. The class declaration and its create factory change too. So do StudRulesTest and TournamentTest, which use the static methods, the action constants and the helper signatures. Other references probably exist and still need a search. No logic changes, so the existing tests should pass unchanged apart from the type names. That compile-and-pass check is what pins the rename down.